The settings-screen tests are doing more than the screens need. One re-runs the whole application startup three times to check font scaling. Another taps through every auto-update interval in a loop. A theme test checks a single dialog choice. I want a leaner suite that pins the behaviour these screens actually own, without losing the font-restart prompt or the "no updates" case.

In MoreFragmentTest, fontSizeScaleChoices casts RuntimeEnvironment.getApplication() to App. For each of three sizes it calls prefs.setFontSizeBig and then app.onCreate(), and checks fontScale against 1.0, 1.1 and 1.2. Calling the application's onCreate again inside a fragment test is heavy, and it probably has side effects beyond font scale. It is really testing App, not the More screen. The screen-level fact, that changing font asks for a restart of MainActivity with NEW_TASK and CLEAR_TASK, is already covered by fontSizeAsksForRestart, which stays. followSystemInDaylight only checks that picking tv_nigth_model_auto on the theme dialog sets the theme type to 0. I plan to drop it. I still need to check whether other theme tests or App-level tests cover that mapping, so the coverage moves rather than vanishes. Once fontSizeScaleChoices is gone, the App import has no use and should go too.

In SettingActivityTest, the interval test loops over eight millisecond values. I will narrow it to tapping auto_update_layout once and picking position 7. It should then assert three things: the label is "不更新", getAutoUpdateTime() is 0, and auto_update_time_text shows "不更新". I will rename the test so its name matches that narrower scope. The off case is the one with distinct behaviour, so it is the one worth pinning.